The VOD content list fragment is hard to read and review. Many local variables and parameters have names that do not say what they hold. The Volley success callback calls its response body "url". JSON items are all "obj". There are numbered leftovers like "font1", "jsonObjectRequest6" and "categoryIds2". There is a misspelled "purshies" for the description. The boolean helper takes a single-letter "m". Rename these so each name matches its meaning, with no change in behavior. The episode-copy loops, the parser and the ShareData calls should work exactly as they do now.

Right now the fragment works, but its local names mislead readers. The Volley Response.Listener for the content list receives the server's response body, yet its parameter is called "url". That makes it look like ContentlistParser is being handed a URL when it is really handed JSON text. In the parsing loop, each element of the contentlist array is "obj". In rating(), each element of the parental-lock array is also "obj". In the click handler, the enhanced-for variable over the per-title episode list is "obj" too, even though that list is itself named "episode". The copy being built is "data_list", which reads like a collection rather than a single GridItems.

The cause is names that pile up over time with no cleanup. "font1", "jsonObjectRequest6" and "categoryIds2" carry numeric suffixes that mean nothing. "purshies" holds the result of getDescription(). convertIntToBool takes "m". None of this is a bug, but every reader has to trace back to learn what a name holds, and that slows down reviews of the parsing and ShareData code.

I'll rename purely locally. The Volley callback argument becomes "response". The content JSON element becomes "content". The parental array element becomes "lock", since it comes from the parental check. The single CategoryIds instance becomes "categoryId", singular next to the "categoryIds" list field. The description local becomes "description". The helper parameter becomes "value". In both episode-copy blocks, the list becomes "episodes", the loop variable "episode", and the new item "copy". That reads naturally: for each episode, build a copy. In rating(), "rate_url" is used only once, so I'll inline Apis.checkParental + param into the JsonObjectRequest constructor and name the request "ratingRequest". I'm not touching the method name convertIntToBool, even though it takes a string. Renaming a public method could reach callers in other files, and this work is meant to stay inside the file. Pulling the two nearly identical copy loops into a helper is also tempting, but I'm leaving that for later. The loops differ slightly in the order they call setThumnbnail. Merging them is a structural change, not a rename.

The main risk in renaming is shadowing or collision. "description" must not clash with another local or field in the click handler's scope. The same goes for "episode" in the loop, and "episodes" replaces the old list name, so that one is free. "response" inside onResponse is only a parameter. "content" and "lock" are new inside their loops. The final local "description" is captured by the anonymous inner listener and passed to ShareData in both branches. It stays final, so capture still compiles. I need to update every ShareData call, four in total across the two click paths, so none still refers to "purshies". I also need to update both the executeOnExecutor and execute branches so they pass "response".

Nothing outside this file should need changes. Every renamed symbol is a local variable or a parameter, and public signatures keep their types and order. The field "rate", the "categoryIds" list and "cat_ids" stay as they are. The retry policy values and the queueing of the request stay the same, only under the new variable name.

Because behavior should not change, the check is mostly that the code compiles, plus a regression pass. Parsing a sample content-list JSON should still give GridItems with the same title, cast, id, description, season, episode and intro values. Tapping an episodic item should still pass ShareData a data list whose copies match the source episodes field by field. Tapping a non-episodic item should still take the other ShareData overload. The rating request should still hit the same endpoint and pick up the "rating" field.